The Contacts tab on the main screen should work as my address book. When someone has sent me a friend request, the friend-requests row should show a badge with the count. Opening that row should let me accept the request without an error toast. When I come back to the tab, the new friend should be listed under the groups. Tapping the friend should open their details with the delete option visible, and the search row should open address search. Today the tab hosts a different contacts page, and none of this flow is covered by a test.

MainActivity creates a ContactsFragment, keeps it in its contactsFragment field, and adds it to the pager's fragments right after the message history. The address-book page I want there, with the friend-requests row, the search row and the expandable friends list, is probably ContactsFragment2. I'll swap the import, the field type and the construction, and leave the tab order as it is. Making the old fragment grow these features in place would be a larger rewrite. The swap is smaller, and a test pins down what the tab must do either way.

The test in MainActivityTest needs a pending request first. I register MUM as "Mum", log in once as the test phone to learn my user id, log out, and log in as Mum. Then SocketSender.sendUserInfo sends me a request with "hi", and I log out again. I reset ShadowToast before opening MainActivity through openMain, then click main_tab_contacts. The badge has no id of its own. It is the second child of the parent of iv_verify, so I reach it through that parent. I await its text being "1", not assert it, because the count arrives asynchronously.

Clicking ll_verify starts VerificationActivity, which I start with the intent the main screen fired. I press btn_positive on the adapter's first view and await the request's state reaching VERIFICATION_PASS. Then I finish the screen and check that no toast was raised.

Finishing exposes a gap in AccountTestSession. show() destroys finished screens only when the next screen starts. Here I return to the main screen without starting anything, so VerificationActivity would linger undestroyed, unlike on a device. I'll pull that loop out into closeFinished(), have show() call it first so its behaviour stays the same, and call it directly from the test after finish().

The list probably won't refresh on its own while the tab stays selected. So I click main_tab_talk and then main_tab_contacts again to re-enter the tab. I then await getChildrenCount(1) == 1 on the explistview adapter, since groups come first and friends are group 1, and assert that child (1, 0) is a ChatFriend with Mum's id. For the click I use flat position 3, counting the header, the groups group, the friends group, then Mum. That assumes the groups group is collapsed or empty. If it ever held expanded children the position would shift, so I should check what the fragment expands by default.

The click should start FriendDetailActivity. Since Mum is now a friend, delete_friend should be VISIBLE there. Last, clicking ll_search should start AddrSearchActivity, which I check by the class name of the next started intent. The test thus covers the badge count, accepting without an error, the refreshed list, the friend detail and the search route. The new imports it needs are assertNull, ViewGroup, ExpandableListView, ChatFriend, FriendVerification and ShadowToast.